Wiring a view model into a screen is too much ceremony today. The symptoms screen, like other wizard pages, spells out a numbered extras provider plus a per-screen factory provider just to hand its starting state to the view model. This boilerplate is easy to get wrong and repeats on every screen. Each screen should only state its initial state and get its Hilt-injected view model, with the same Compose screen as before.

Right now SymptomsFragment builds its SymptomsViewModel through viewModels, with an extrasProducer of ViewModelFactoryProvider(1, this, initialState) and a factoryProducer of SymptomsFactoryProvider(this). It then builds its view through getComposeView. The numeric id, the paired factory class and the helper are plumbing that other pages repeat too, each with its own number and factory. The shared extension hiltViewModels in com.ralbevio.grandrounds.extensions takes just the initial state. Moving to it lets me drop ViewModelFactoryProvider and SymptomsFactoryProvider from this file. The empty SymptomsState literal stays as it is, so the view model still starts from the same blank state.

At the same time I'm switching the annotation to @AndroidEntryPoint(Fragment::class), the form the other migrated fragments use, and replacing getComposeView with composeView from composeview. SymptomsScreen(viewModel) still renders the whole screen. I still need to check that SymptomsViewModel is set up so hiltViewModels can create it from the initial state alone. The old factory provider and its id 1 can probably go once nothing else uses them. A test should confirm that the fragment gets a view model whose first state equals the blank SymptomsState, and that the screen still renders.